The activities name their listener parameters inconsistently: some use arg0/arg1, others adapterView, and one uses a throwaway local. That makes the handlers harder to read and compare. They should use the conventional Android names, with behaviour left exactly as it is.

In KeywordActivity, loadSearchHistory reads the "search_history" string into a local, search_history, that is used only once to feed CommonUtils.toMapList. I can pass the getString call straight in and drop the local. That also removes a snake_case name that looks too much like the preference key. onItemClick calls its first argument adapterView, while the framework's documented name is parent. I'm renaming it and the switch on its getId, so it matches the other activities I'm tidying in the same pass.

These are pure renames and an inline. The lookup of "search_history_title" for R.id.keywords_search_history stays the same, and so does the intent to EventSearchActivity. Other files get matching treatment: onClick's view, onItemClick's parent/view/position/id, and the onFailure parameters. No new test is needed. The existing flows, search history loading and item clicks, should behave identically.